Tapping a folder in the folder manager's list should open that folder's items, or pick it for a widget's settings. Since the manager was reworked, this click handler still refers to its old title field and old adapter, so it no longer builds.

On a click, the listener acts on the manager's mode. In mode 0 it tags activityPage with the folder and sets the folder image, titles, sort and pin icons. It then loads the folder's entries into folderEditItems, refreshes folderEditAdapter and calls goForward. In the last branch it tags settingPage, sets the titles including settingTitle, and calls goBack. The rewritten ApplicationFolderManager now declares settingTitle, folderTitle and itemTitle, and has no field called title. The list that shows a folder's items on activityPage is now activityListView, a DragDropSortListView. So both title references and the folderEditAdapter refresh point at names that are gone.

I will rename the references and leave the logic alone. I will write to folderTitle where title was used. For the refresh, I will notify activityAdapter, which is probably the adapter behind activityListView; I still need to confirm that it is backed by folderEditItems, or the refresh shows stale rows. Other listeners need the same check, as CheckToggleItemClickListener already shows. A test should open a folder in mode 0 and check that the title, sort and pin icons and the item rows match that folder.